In the newbie guide window, the description's enlarged suffix is styled with a bare number as the span flag. It reads like a copy of the font size 18 next to it and hides the intended span behaviour. The flag should be stated clearly, with no visible change to the text.

In NewBieWindow, when the description has a prefix and a value, the code builds a SpannableString and applies an AbsoluteSizeSpan of 18 * scale from index to the end of text2. The last argument to setSpan is the literal 18. That is the flags parameter, not a size, but placed right beside the 18 used for the font size it looks like a typo or a copy-paste slip. A reader cannot tell what span behaviour was meant without looking up the bit values.

As far as I know, 18 equals Spanned.SPAN_INCLUSIVE_INCLUSIVE (mark-point), so I will pass that named constant and import android.text.Spanned. Runtime behaviour should stay exactly the same. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is a common choice, because that would change the flags. It probably would not matter here, since the text is set once and not edited, but keeping the same value avoids any risk. Nothing else in the method needs to change. A check only needs to confirm the styled description still renders the value portion at the larger size.